The home tabs (new car, used car, video, quote, information) have three related faults. If the list is scrolled to the bottom twice before the next page's reply arrives, the same page is requested twice and rows are duplicated. When a tab opens offline with nothing cached, it shows the no-network message, but tapping it does nothing even after the network comes back. In the quote tab, choosing a filter that matches no series leaves the old rows on screen.

Each page should be requested only once. The offline panel should retry when tapped. An empty filter result should clear the list and show "没有数据".

In HomeNewCarActivity, onScrollStateChanged starts the next page when three things are true: the state is SCROLL_STATE_IDLE, isData is set, and the last visible position is the footer. It then calls loadViews.Loading() and fires the request. Nothing records that a request is already in flight. A second idle event before the reply comes back passes the same checks and asks for the same page again, and both replies get appended. The quote tab has a matching page counter, and the other tabs probably share the pattern.

I don't want to reuse isData for this. That field means "more pages exist" and is cleared on a short or empty page. Toggling it around each request would blur that meaning. The footer's visual state is also a poor guard. I'll add a separate loading flag in each tab. It is set right after loadViews.Loading() when the request actually goes out, so an offline scroll that only shows the toast doesn't lock paging. It is cleared in the callback's onFinish, so success and failure both release it. The scroll check also requires the flag to be clear.

The offline retry fails because the load path disables ll_unusual before deciding anything. The existing comment says only the failure paths enable it again. The no-network branch sets the NotNetwork text and swaps the progress bar for the image, but leaves the panel disabled, so the click handler's retry can never run. That branch should enable the panel. The quote tab has a second no-network branch, around the filter reload, that needs the same line. The stale comments in HomeQuoteActivity and HomeActivityActivity should be reworded to say a missing network also enables the panel, and the remaining tabs need the same check.

For the quote filter, an empty first page currently only sets the progress bar, the image and the "没有数据" text, and turns off scroll loading. The adapter keeps the previous filter's rows, and the panel may already be hidden from the previous successful load. That branch should hand the now-empty data to qlAdapter, notify it, and make ll_unusual visible again.

In HomeNewCarActivity, the branch after the empty-first-page case is guarded by hashMaps.size() > 0. That means the existing "size == 0 && page != 1 → Loaded" condition inside it can never be reached. An empty later page would leave the footer in its loading state. Turning that guard into a plain else makes the last-page handling cover 0 items on later pages, not just 1 to 9.

The tests need to pin down several things. While the first page is loading, the panel is disabled. Firing two idle scroll events back to back, with the first reply still pending, ends with exactly one extra page: 13, 11, 20, 20 and 13 rows across the tabs. The test should allow time for a stray second reply to land before counting. For each tab opened offline, the panel must show GlobalVariable.NotNetwork and be shown and enabled. After the network returns, one tap loads 10 rows. In quotes, changing the brand filter offline leaves a tappable panel, and a retry hides it. Picking the "80万以上" price filter then ends with "没有数据" and zero data rows. For this I'll add a small helper that taps a filter row by its title in the latest popup and does not wait for the reply.